The decoder buffer classes extend opaque base types such as x.g_2 and override unnamed methods h() and i(), writing fields h, i and j. Nobody can tell what they reset or release. Move them onto the readable media3 decoder buffer types so the code is understandable and maintainable.

BitmapBuffer currently extends x.g_2 and overrides h() and i(). h() nulls the bitmap and zeroes fields h, i and j. i() hands the buffer back to its owner through releaseOutputBuffer. From that behaviour, h() is probably clear() and i() is probably release(). The fields then read as skippedOutputBufferCount, timeUs and shouldBeSkipped. DecoderBase is being moved to DecoderInputBuffer and DecoderOutputBuffer from androidx.media3.decoder at the same time, so BitmapBuffer has to extend DecoderOutputBuffer. Otherwise it no longer fits in the availableOutputBuffers array. I keep the behaviour exactly the same: clear() resets the same three fields plus the bitmap, and release() still returns the buffer to the owner's free pool.

One option is to wrap the unclear base type instead of replacing it. I don't want that, because the overrides have to line up with the real method names or they stop overriding anything.

Other code that calls h() or i() on these buffers, or reads h, i and j directly, still needs a look and may need updating. A test should check that clear() resets all four fields and that release() puts the buffer back into its owner's available output pool.